The two lesson activities are hard to read because of misspelled and unclear names. There is "speelMode" for spelling mode, "SPEECHING_MODE" for the speaking-mode label, and "isSpeeching". A constant is called "Letter" in mixed case, a listener field "EasyEnglishClickListener" starts with a capital, the vibrator field is a one-letter "v", and the voice-exercise cursor is "index2". The Italian translation mode is set with a bare 1. I want these renamed to clear, correctly spelled, conventional names. Nothing the user sees or experiences should change, and both activities should stay consistent with each other.

Right now ListenLessonActivity has a static speelMode flag that decides whether a sentence is read word by word after the countdown. It has SPEECHING_MODE, whose text "Speaking Mode." is shown when the microphone starts, and a constant named Letter. That constant is compared with the first token so that spelling stops when the text begins with "Letter". The voice cursor is index2. It starts at -1, moves forward only after a successful recognition, and is used both to pick the expected sentence and to build the recognizer prompt from the next element. The vibrator field is v, and when the locale is Italian the code uses the assignment Main.MODE_TRANSLATION=1. Every one of these names misleads or hides what the thing is for.

This is purely a rename pass, so the one rule is that behavior must not shift. I rename speelMode to spellMode, SPEECHING_MODE to SPEAKING_MODE, Letter to LETTER, v to vibrator, index2 to indexVoiceExercise, EasyEnglishClickListener to easyEnglishClickListener, and isSpeeching to isSpeaking. The string values stay exactly as they are: "Speaking Mode." and "Letter" are not touched.

Renaming v to vibrator also removes a real readability hazard. The onClick(View v) parameters inside the anonymous listeners shadow a field with the same name, so a reader could easily mix them up. Renaming the parameters instead would not help, because the field is still called v. For the translation mode I use Main.MODE_VOCABULARY_TRANSLATION_ITA in place of the literal 1. That is only correct if the constant equals 1. I still need to check this in Main, because other code probably compares MODE_TRANSLATION against that value.

The sibling activity ListenLessonActivityWords has the same names and gets the same renames so the two files stay aligned. That includes its own EasyEnglishWordsClickListener and star listeners. isSpeaking is public, and speelMode and index2 are package-visible, so I have to search the whole project for outside callers. That means isSpeeching, speelMode, SPEECHING_MODE, Letter and index2, since any reference elsewhere will fail to compile after the change. There is also a chance that isSpeaking conflicts with some inherited method, but Activity does not declare one, so that should be fine.

While I'm in here I inline a few pointless locals. The cast-then-call on the title parent becomes ((View) parent).setBackgroundColor. The Uri local goes into i.setData(Uri.parse(s)). The word loop assigns items[i] directly. In the writing dialog, the value/input pair collapses into a single input, and speakElement becomes sentence. Each of these is a same-expression inline with no reordering of side effects.

The edge cases to watch are the index semantics. indexVoiceExercise must still reset to -1 in the easy-English listener together with indexListeningExercise. The size check against indexVoiceExercise+1 has to keep its strict greater-than. The token loops still break only when LETTER matches at x==1.

Since names are the only thing that changes, the verification is that the project compiles and that a test or manual pass behaves as before. Spelling should still be suppressed for text starting with "Letter". The prompt should show the sentence after the last recognized one. A failed recognition should leave the cursor where it is. The speaking label should still read "Speaking Mode.". On an Italian device, MODE_TRANSLATION should end up with the same value it had before.